The parcelable cancel model CancelRequestData relies on helpers with unclear names for its null checks, equality and hash code. This makes a simple value class hard to read, and harder to check against the sibling models being cleaned up at the same time. I want it rewritten against the standard Kotlin runtime checks and plain hash arithmetic. Observable behaviour must not change: the same parameters are rejected when null, equality is the same, hash values are the same, and the parcel field order stays reasonCode, reason, callId.

Today the CancelRequestData constructor guards reasonCode and reason through xi.l_2.e, which takes the name first and the value second. writeToParcel and Creator.createFromParcel guard their Parcel argument the same way. equals compares the two strings with xi.l_2.a. hashCode adds Long.hashCode(callId) to el.f_2.d(reasonCode.hashCode() * 31, 31, reason). None of those names says what it does, so a reader has to open each helper to confirm the class is an ordinary value type. Related classes such as CancelReasonItem, SignInForm and LiveChatMessage are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with their hash folds written out inline. This class should match them.

The replacements are direct. The non-null guard becomes checkNotNullParameter with the value first and the name second, and the parameter names stay "reasonCode", "reason", "dest" and "parcel". equals switches to areEqual, which is null-tolerant equality. I could keep el.f_2.d and only rename it, but that still hides a one-line fold. I'm writing it out as (reasonCode.hashCode() * 31 + reason.hashCode()) * 31 plus the callId hash, because that is probably what the helper computes: add the string's hash to the accumulator, then multiply by 31. I still need to read the helper once to confirm that before I drop it, since a different ordering would change stored or compared hash values. The parcel write order, the read order and the three-argument constructor stay exactly as they are.

One edge case is createFromParcel. Parcel.readString can return null, and the constructor then throws on that argument, just as it does now. Other files still referencing xi.l_2 or el.f_2 need a look before anyone considers removing those helpers. Tests should pin down four things. hashCode must equal the explicit formula for a few known inputs. equals must stay symmetric across differing fields. A null reasonCode or reason must be rejected with its parameter name. A parcel round trip must restore all three fields in order.